Wolves earn no experience for killing slimes, and server owners cannot set the level cap from the config file; the configured value is ignored. Slime kills should grant EXP like other mobs, with a sensible default that admins can override under the "Slime" key. A "MaxLevel" setting in the config should take effect, so each server can tune wolf progression.

Config loading reads each mob's EXP reward with config.getInt, using the field's current value as the default (Squid, Wolf, Zombie and others). Slime has no field and no key. The level cap field m_MaxLevel exists, but nothing reads it from the file, so a MaxLevel entry in config.yml is silently ignored. On the listener side, the death handler's instanceof chain has no Slime case, so slime kills fall through with no EXP. I follow the existing pattern rather than adding anything new. I add an m_EXP_Slime field next to the other rewards, with a default of 10, read it from the flat "Slime" key beside the other mob keys, and read "MaxLevel" alongside the other general settings.

If a key is missing, the field keeps its default, and a parse failure lands in the existing catch block. The listener also needs the Slime import and a Slime branch after the Zombie one. Because a large slime splits into smaller ones, each kill probably earns EXP separately. Tests should check that custom Slime and MaxLevel values are loaded, that defaults hold when the keys are absent, and that a wolf killing a slime gains m_EXP_Slime.